In the past events list, a scrolled or recycled row sometimes shows an image from a different event. This is most visible when the event has no usable image banner. Each row should show only its own event's banner image, or no image at all.

When a parent surface event row in PastEventAdapter is bound, the code takes the first banner if there is one. If that banner's type is "image" and its URL is non-empty, Glide loads the URL into imageThumb. Rows are recycled, so the ImageView still holds whatever the last bind put there. If the new event's banner is missing, is not an image, or has an empty URL, nothing replaces the old bitmap. A Glide request still in flight for the earlier item could also land after the rebind. The else branch needs a look to see what it does with imageThumb, but it clearly does not stop the stale image from showing.

I want to call Glide.with(activity).clear(imageThumb) before the condition. This cancels any pending request tied to the view and resets it, and then the image branch loads fresh. Only setting the drawable to null in a fallback branch would miss in-flight loads. A test should bind an image event, then rebind the same holder with a bannerless event, and check that no image remains.